Several local variables in the calendar fragment and related match callbacks have meaningless names such as jObj, a, obj, result, av and at. They make the code hard to follow. Rename them so each says what it holds. Behaviour stays exactly as it is.

In CalendarFragment, the loop that looks for the current match day reads each element of matchDays into a variable called jObj. It stops at the first one whose "match_day_current" flag is true. Further down, the activity used to format dayTitle is held in a Context named a. Neither name says what it holds. I'll rename them to matchDay and context. The loop's jObj sits in its own loop block, apart from the later matchDay whose matches are handed to matchDayAdapter. Still, I need to check that the new loop-local matchDay doesn't clash with any matchDay variable in the same method.

The same clean-up reaches the sibling classes. In MatchesResponseCallback, result becomes activity. In MatchEventsCallback, obj becomes event. In MatchItemClickListener, obj and match_id become match and matchId. In the GCM handler, av and at become deviceToken and udidToken, and the 200 status check uses HttpStatus.SC_OK instead of the literal. None of this changes logic. Tests should confirm that the current match day is still selected and that the title still formats when an activity is present.